After leaving the live replay screen or the live show screen and coming back, the screen no longer reacts to network connectivity changes. It should keep watching the network every time it is shown again, not only the first time.

When the screen stops, it unregisters `networkReceiver` and then sets the field to null. In `LivePlaybackActivity` this happens in `onStop`, and a similar unregister-then-null sits in `LiveShowActivity`. The old comment says the nulling guards against a second `onStop` unregistering the same receiver twice. The next `onResume` probably registers the receiver only through that field. So once it is null, nothing is registered again and the returning screen is deaf to `CONNECTIVITY_ACTION`.

I keep the receiver object alive and only unregister it, so resume can register the same instance again. I also rewrite the comment to say so. I prefer this to building a fresh receiver in `onResume` because the field is already meant to be reused. The double-unregister worry should not arise as long as every resume registers again before the next stop. I still need to check that `onResume` always does this, and that no teardown path, such as `onDestroy`, unregisters it a second time.

The test drives the whole cycle on the replay activity: pause, stop, restart, resume. It then asserts that the application's receivers for `CONNECTIVITY_ACTION` include the activity's `networkReceiver`. To do this it needs a small helper in the test base that runs that cycle on an already opened controller.